The coin list screen's view model, and several sibling view models, reference types and methods under unclear short names: a disposable container typed `a_2`, null checks through `ee.j_2.g`/`f`, and Rx and LiveData calls like `O`, `E`, `K`, `l`, `b` and `d`. The code is hard to read and review, and it does not line up with the RxJava, RxAndroid, Kotlin runtime and LiveData APIs the project otherwise uses. These view models should be written against those library APIs by their real names. Loading, success and error behaviour and cleanup on clear must stay the same.

`CoinListViewModel` takes a disposable container and a `ConfigRepository` and checks both for null. On `loadConfiguration` it publishes a loading `Resource`. It then subscribes to `repository.getConfiguration()`, runs the request on one scheduler and delivers the result on another, and writes success or error into `mutableConfiguration`. `onCleared` empties the container so late callbacks cannot post into a cleared ViewModel. The logic is sound. The problem is that every library touchpoint goes through an unclear alias: the container type `a_2`, `ee.j_2.g` and `ee.j_2.f` for null checks, `O`/`E`/`K` on the Rx chain, `qd.a_2.b()` and `ad.a_2.a()` for schedulers, `l` for writing LiveData, and `b`/`d` for adding to and emptying the container. A reader cannot tell which scheduler is which or whether `l` sets or posts.

My plan is to name the real APIs directly. The field and constructor parameter become `io.reactivex.disposables.CompositeDisposable`. Parameter checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the check on the error in the failure callback becomes `checkNotNullExpressionValue`. That keeps the existing comment true: a null error fails there instead of producing an error `Resource` with no cause. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onSuccess, onError)`, wrapped in `compositeDisposable.add(...)`. Because results now clearly arrive on the main thread, `setValue` is the right LiveData write in `loadConfiguration` and in both callbacks. `onCleared` calls `compositeDisposable.clear()`.

The code itself suggests a lighter option: keep the aliases and add comments explaining them. That would still leave the class compiling against names nobody else uses, and it would not help the sibling view models. Another option is to swap `clear()` for `dispose()` in `onCleared`. I am sticking with `clear()`. It cancels pending work just the same, and because the container is injected, it does not permanently kill an object this class does not own.

Threading is the edge case I care about most. `setValue` throws off the main thread, so every write must happen there. `loadConfiguration` sets loading synchronously, so it still needs to be called from the main thread, as it presumably already is from the UI. The callbacks run after `observeOn(AndroidSchedulers.mainThread())`, so they are fine. Each call still adds a new subscription to the same container, and the doc comment describing that stays accurate. The static callbacks keep their `"this$0"` checks on the ViewModel argument.

The same rewrite has to happen in the other view models built the same way: `CarBrandViewModelV3`, `PurchaseCoinHistoryViewModel`, `FreeBumpAdViewModel` and probably more. Some import the container and `Intrinsics` under other short packages, and those move to the real packages too. The factories or DI modules that construct these view models still need a look, since they must now pass a real `CompositeDisposable`. The build should already depend on RxJava 2, RxAndroid and the Kotlin stdlib, but that is worth confirming. In `CarBrandViewModelV3`, a comment saying it "posts with l" will read oddly after this and probably needs rewording.

A unit test should replace the io and main-thread schedulers with trampoline schedulers and use an instant-executor rule for LiveData. It should pin down three things. First, `loadConfiguration` emits loading and then success with the repository's model. Second, a failing source emits loading and then error carrying the same throwable. Third, after `onCleared`, a subject-backed source that emits later does not change the LiveData, which shows the subscription was cleared. A constructor test can confirm that null arguments are rejected.